Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView), (ProgressBar) or (FrameLayout). This is leftover noise now that the call is generic, and lint flags it as redundant. The code should read cleanly with the behaviour unchanged.

In GrammarFragment's view setup, progressBar, grammarTitle and playerView are assigned from view.findViewById with explicit casts to ProgressBar, TextView and PlayerView. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Next to them, translateBtn and close already use the uncast form, so the file is inconsistent. The same pattern shows up in the vocabulary view holder, the bottom-sheet dialog fragments, SplashActivity, the login activities and, on the Kotlin side, MediaViewPagerAdapter. There I can switch to the typed findViewById<TextView> and drop the as-cast.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. Null results behave as before, so the existing null check on the bottom sheet in ExchangeDialogFragment still applies. No new tests are needed. A build plus a quick look at these screens is enough.